Several screen tests each build the same one-line touch event to simulate a finger pressing a view or box before setting a value. Some keep their own private helpers and some inline it. The tests should share one way of doing this, so the gesture is defined once and stays consistent.

In WorldTimeZoneTest the target spinner is touched by dispatching a hand-built MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0) before setSelection. The same line appears in AngleTest, which has its own private touch(View). It also appears in FuelTest and ConverterScreens2Test, which each have a private type helper, and inline in DecimalFractionTest. The touch probably matters because the screens only react to edits that follow a user touch. Because the code is copied, one change to the gesture would have to be made in many places.

The tests already share the Screens helper class for open and keyboard, so I will put touch(View) there and a type(Activity, int, String) that touches and then sets text. The type helper takes the activity explicitly, because FuelTest's old version read a field. WorldTimeZoneTest then statically imports touch and drops its MotionEvent import. Its behaviour must stay the same: the spinner still gets an ACTION_DOWN before the selection, and the existing zone assertions should still pass.